The SNMP utility constructors for the web client, web portal, UHF monitor and mobile Firebase services name their path parameter `wepAppPath`, which is a typo for "web app path". It looks wrong in IDE hints and generated docs. The parameter should read `webAppPath` consistently across these classes.

Each of these `AbstractSnmpUtilsWeb` subclasses, including `SnmpUtilsWebClientX`, takes an `IAbsSnmpEnabledServlet` and a path string. Its constructor hands both straight to `super` along with its own `AbsSnmpAgentType`, here `WEBCLIENTX`. The path parameter is spelled `wepAppPath`. The problem is only the name. Behaviour is fine, but the misspelling shows up wherever a reader or tool sees the signature.

Java parameter names are not part of the call contract, so renaming to `webAppPath` breaks no callers. The value still flows to `super` unchanged, and nothing else in the constructor refers to the name. I rename it in the constructor of all four subclasses together so they stay uniform. A partial fix would just trade one inconsistency for another. I should probably also check whether the base class constructor or any Javadoc still uses the misspelled name. No behavioural test is needed; a clean compile is enough to confirm the rename.